Two bugs in the play scene. After one level change, later level changes never start the wipe, because the change-phase state never returns to its idle value. Also, the disguise key shrinks the shared walk-sprite height, and that smaller cell carries over into every later scene. Both should reset cleanly so each new level or scene starts normal.

In update(), a pending level change begins only when levelChangePending is set and phase is 0. drawLoading moves phase to 2 once the screen is covered, and update() then loads the level, places the player and clears levelChangePending. Nothing puts phase back to 0, so the next request never passes the starting condition. I reset phase to 0 in the same block that clears the pending flag, and update the doc comment to say so. Resetting elsewhere, such as in drawLoading, would split the ownership of the state.

boxSize is a static array, so the disguise key's change to boxSize[1] leaks into every PlayScene. The reset point already in place is dispose(), next to the other cleanup that clears effectImage and hasEffect. I restore the height to 30 there and note it in the field comment. A test should run two level changes in a row and check that both load. It should also use the disguise, dispose the scene, and check that a new scene sees height 30.